The team analysis list loads both team logos through an image-loading helper whose name is unclear and does not say what it does. Other files are moving to a clearly named placeholder-loading call. This adapter should use it too, so logo loading reads consistently across the project and stays easy to maintain.

In convert, FootballTeamAnalysisAdapter loads the left logo from getTeamLogo into mIvLeft and the right logo from getSecondTeamLogo into mIvRight. Both go through ImgLoadUtil.loadImageWithOcPlaceholder with R.mipmap.e_q as the placeholder. The "Oc" part of that name is unclear. Across the project the helper is probably being renamed or replaced with loadImageWithPlaceholder, which takes the same arguments. I only swap the method name at both call sites. The context, URL, target view and placeholder stay the same, so the shared-placeholder comment still holds.

I could keep an alias so the old name still works, but that leaves two names for one behaviour. I'd rather update every caller. I still need to search the project for any remaining loadImageWithOcPlaceholder uses and confirm the new helper handles null or empty URLs the way the old one did. A quick check should confirm that both logos still show the e_q placeholder when the URL is missing.